When uploading into a remote directory that ends in a slash, such as "/in/ERVIDEO3/sub/", the deepest directory gets created early as if it were a parent. The final create call, whose result decides the next step, then sees an existing directory. The last level should be created only by that final call.

Right now the loop walks every '/' in remoteDirectory from index 1 onward and issues ftp.makeDirectory on each prefix, because MKD only creates one level at a time. With a trailing slash, the last '/' sits at length() - 1, so the loop also creates "/in/ERVIDEO3/sub", which is the target itself. The following ftp.makeDirectory(remoteDirectory) then probably returns false because the directory already exists, and the branch guarded by that result is skipped even on a fresh server.

I only want to stop the loop before a slash in the final position, so I add end < remoteDirectory.length() - 1 to its condition. This keeps every real parent prefix and leaves the final call unchanged. A path without a trailing slash behaves as before, since its last '/' comes before the last segment. A test should use a trailing-slash path on an empty server and check two things: makeDirectory gets "/in" and "/in/ERVIDEO3" from the loop, and the full path is created by the guarded call, with that branch taken.